The HTTP callback classes log through a class imported as `d.e.a.j`, with calls like `j.b(...)` and `j.a(...)`. The names say nothing about the log level, so the logging is hard to read and maintain. GET, POST and the other request callbacks should log through the project's logging library by its normal name and clear level methods. Debug output and error output should stay separate, and all other response handling should behave as it does now.

In GetCallback, the 401 branch clears `AppState.token` and the stored "SPManager.Token". The 410 branch clears "park_name" in "park_info". Both branches write diagnostic lines through `j.b`, and a handler exception in the success path is reported through `j.a`. From how they are used, `b` is probably the debug-level call and `a` the error-level one. I will map `j.b` to `Logger.d` and `j.a` to `Logger.e` and swap the `d.e.a.j` import for `com.orhanobut.logger.Logger`. The messages and arguments stay as they are, including the `StringUtils.plus` and `appendToString` helpers, so the output text does not change. I am not adding a wrapper of my own, because that would just put another layer of indirection back.

The same pattern appears in PostCallback and in the request-specific callbacks, such as the order-cancel, submit-order and about/privacy URL handlers. Some of those use the fully qualified `d.e.a.j.b`, so each one needs the import and a matching call change. The rest of the project may still reference `d.e.a.j` in other places, and that needs a search. This is a pure rename, so a test should pin down that the 401 and 410 handling still clears the same preference keys. It should also check that `callback.onSuccess` is still called with the body, and that a handler exception is still caught and logged rather than rethrown.